The order-processing screen, like several sibling activities, uses unclear names: an opaque annotation on its event handler, a base-class hook override with a vague name, and a toolbar setup call that is spelled differently from one activity to the next. Each activity should use the real EventBus subscriber annotation and the base class's own names, so the code builds against one shared base and stays readable.

Right now ProcessOrderActivity marks onEventBusReveice with the opaque zo0 annotation, overrides isBaseFeatureEnabled to return false, and calls setupToolbar(toolbar, false, ""). Sibling activities override the same hook as isLoginRequired or isFeatureEnabled and call the toolbar helper as setupToolbar or even U. They all mean one hook, probably the swipe-back switch, and one helper. I am settling on isSwipeBackEnabled and initToolbar across the activities, and on EventBus's own Subscribe annotation.

The annotation matters most. EventBus finds handlers by that annotation, so if it isn't the real one, a page-0 refresh event could silently never reach the handler. The @Override on the hook helps here: if the name doesn't match the base class, the build fails loudly instead of the override being ignored. I leave the misspelled handler name, the qo0 registration calls and the page-0 filtering as they are. BaseActivity and the other subclasses still need a check so every override and call lines up. A test should post a refresh OrderPagingEvent for page 0 and confirm that the detail reloads. It should also confirm that non-refresh events and other pages are ignored.